String lookups are scattered across several differently named DialogStrings classes in different packages, and these lookups do not resolve to the app's real string resources. User-visible text, such as the survey picker's fallback option, should come from the project's standard generated resource class. That keeps strings consistent and lets the build resolve them.

In PersonalInfoFragment, the survey question picker builds a list of PickerValue entries. It shuffles them and then appends a fallback entry with id "-1", so the fallback always stays last. The fallback label comes from getString(DialogStrings.survey_fallback_option), imported from app.res. Other classes pull the same kind of constants from res, resources and app.common. Those ad hoc holders are unclear and are not the app's resource class. The fix is to import com.melvavo.branch.branch_demo_android.R and read R.string.survey_fallback_option. The shuffle, the "-1" id and the title and values extras stay as they are.

Keeping the DialogStrings indirection would just preserve the fragmentation. The direct R reference is the conventional path. Resource names need checking one by one. Some map across unchanged, but at least one in another class does not (investmentUpdateFailed becomes investment_update_failed), so each R.string name must actually exist. A test should confirm the fallback label resolves from resources and stays last with id "-1".